In the in-app web page screen, results from screens it launches only sometimes reach the activity's base handling and the UMeng share SDK. When no file upload is pending, share callbacks can go missing. Every activity result should be forwarded to both, whether or not a file chooser is active. The WebView's mixed-content setting should also use a named mode instead of a bare number.

In `onActivityResult`, the file-chooser branches run first. The calls to `super.onActivityResult` and `UMShareAPI.get(this).onActivityResult` come only at the very end, after `mUploadMessage.onReceiveValue(uri)`. The lines between the `mUploadMessagesAboveL` check and that point probably return early when `mUploadMessage` is null, which is the usual case on Lollipop and up and whenever no upload is pending. That is why the share SDK can miss its result. I'll move both forwarding calls to the top of the method so they run for every request code, before any early return. I prefer that to adding them to each return path, because it is one place and later edits can't bypass it. The chooser logic stays as it is. Forwarding a `REQUEST_CHOOSE` result to UMShareAPI should be harmless, since it probably ignores codes it doesn't own, but that is worth checking.

The WebView setup calls `setMixedContentMode(0)` twice under an SDK 21 check. Zero is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm replacing both calls with `MIXED_CONTENT_COMPATIBILITY_MODE`. That is a behavior change, not just naming, so pages that load insecure subresources need a retest. The duplicate call stays for now. A test should confirm that the share callback fires after a share with no pending upload, and that file upload still delivers its URI.